The main hidden-apps screen's click handling does not work as it should. Tapping an entry or a function tile and long-pressing an app go through listener methods and launch helpers that do not match the adapter library's click callbacks or the screens' own entry points. Long-pressing an app opens a contact dialog instead of the long-press menu, so there is no way to delete a hidden app from this grid. I want this screen to behave like the space and phone-app lists. Taps should open the picker, login, VIP dialog or settings screens, and a long press should offer removal and then refresh the grid.

Right now HhideMainListener implements two interfaces with unclear names, v2.b and v2.c, and overrides methods called a and c. The sibling listeners, CTSpaceItemListener and WhideMainClickListener, are moving to the BaseQuickAdapter library's OnItemLongClickListener and OnItemClickListener, with onItemLongClick and onItemClick. This class should match them so the adapters can register it the same way. The long-click path calls DialogHelper.showContactDialog. That is the wrong dialog, because the others use showLongClickMenuDialog, and the action it receives, HhideMainFragmentAction with kind 2, needs a real body that does the removal.

The tap path currently looks up its item through the fragment. For type 0 it reads fragment.addAppAdapter.data, and otherwise it reads fragment.functionAdapter.data. I'll read from the adapter passed into the callback instead. That is the adapter that was actually tapped, the sibling listeners do it this way, and it stops type from quietly pairing with the wrong list. I could keep the fragment fields and just rename the methods, but that keeps two sources of truth for the same position. The add slot is detected today by adLoader.info.name being empty. The other grids check the slot's package name, so I'll use slot!!.packageName.isEmpty(). If slot is ever null this throws, so that assumption needs checking where the adapter data is built.

The navigation calls go through ActivityLauncher.startLogin(activity, false, 6), SettingsLauncher.startPassword(activity, true, 4), SettingsLauncher.startIcon and ActivityLauncher.startHelp, and they carry opaque numeric arguments. I'll call each screen's own entry point directly: LoginActivity.start, PasswordActivity.launch(activity, true), IconActivity.start and HelpActivity.start. The VIP gate moves from DialogAndImageHelper.show to showVipRequiredDialog. It still gets MultiActionLambda(5, …) and LoginGateAction(4, …) for the same AdLoader, so that branch keeps its callbacks. The function list now holds MainFunctionItem, matched by id rather than AppItem.type. The local val type still shadows the constructor parameter inside the else branch. The comparisons against fragment.changeIconId, privacySpaceId, helpId and spareId stay as they are, and password stays fixed at 0.

For the long-press action, I'll define HhideMainFragmentAction as a () -> Unit in this file. When invoked, it takes fragment.addAppAdapter.data[position] as an AdLoader and launches on fragment.lifecycleScope with Dispatchers.IO, running HideMainReloadJob(item, fragment, null).invokeSuspend(Unit). The item is read on the calling thread before launching, so the IO coroutine never touches adapter data. The kind argument goes unused for now. It stays in the signature because the call site passes 2. Tying the work to the fragment's lifecycle means a removal still in flight when the fragment is destroyed probably gets cancelled. Whether HideMainReloadJob then updates the UI on the right thread is something I still need to look at.

One thing to watch is that position is captured when the long press happens. If the list changes before the menu is confirmed, the index could point at a different app or fall out of range. Everything else that used to live in ActivityLauncher, SettingsLauncher, AppItem and the v2 interfaces needs a project-wide look so that nothing still refers to the old forms.

A test should pin down the following. Tapping the empty-package slot opens AddApplicationActivity. A tourist tapping a real app goes to LoginActivity, and a non-tourist gets the VIP-required dialog. Each function id opens its own screen. A long press returns true, shows the long-press menu, and confirming it removes the pressed app and reloads the grid.